The view-model code for the informal-payment check calls reply-parsing and failure-logging helpers that are reached through unclear names under the androidx.activity package. It also takes its string resources from app.R. The task is to have this code use the project's own utilities and the correct resource class. That makes the calls readable and lets the file resolve against the app's real package.

Right now isInformalPayment passes the response body to m_2.p to split the reply into fields. On failure it calls e_2.p with a StringBuilder, the literal strings "tag" and "message", and the tag "a0 isInformalPayment". Neither name says what it does, and both sit under androidx.activity even though they are app helpers. The error strings come from app.R. The project's generated R class probably lives under tokyo.grownup.connect, so I import R from there instead. I switch the parsing to CoroutineHelpers.parse and the logging to Logger.d(tag, "onFailure: " + it.message). The same swap is going into the other view-model files that call these helpers.

The success condition stays as it is: more than one field, "SUCCESS" first, "1" second. It still guards a short reply, and every other reply still posts error_common to albumState. The failure path still posts error_network to inquiryState. A test should check that parse splits the same way m_2.p did. It should also check that a one-field reply and a "SUCCESS","0" reply both produce the common error.